Incoming messages that turn into a recent-conversation entry get posted for display, but the entry itself is not kept anywhere. That leaves the app with no stored list of recent conversations to read back. Each conversation should keep only its latest entry, and a received critical-value push should show up there with its message text.

Today addRecentItem in IMMessageHandler runs the MessageItem through ProfileConverter. When the result is null it only logs. Otherwise it logs the RecentItem and calls postMessageItem. The converted RecentItem is then thrown away, so nothing persists the recent list. I plan to add a RecentItemStore behind CacheStore and expose it from AppDataManager next to the other caches. addRecentItem will save the item before posting. Save removes any earlier row with the same sessionId and appends the new one, so each session has one row with the latest at the end. To support this, RecentItem needs getSessionId and getMessage.

Items that convert to null are still not stored. The existing critical-value push test already checks sessionId "AnnetPushCirticalValues" and message "张三 12床" on the posted item. I'll add a check that the first stored row has the same message. This probably depends on CacheStore starting empty in the test.